The deprecated profile-fact model that vouchers are built from is named UserProfile4. The name says nothing about what the class holds, so readers of the repository, the API interface and the voucher code have to guess. Give it a descriptive name and change nothing about how it behaves.

Today FactRepository.observeResource(label) returns Maybe<ModelEntry<UserProfile4>>. It builds that from factApi.fetchLegacyFact, whose Single<ListResponse<UserProfile4>> is mapped through JourneyDispatcher instances. SidekickImpl consumes the result in getVouchers, checkOnTime filtering and the voucher builders. Dispatcher casts its argument, and MultiFunction its listener, to UserProfile4. The number suffix is unclear and gives no hint that this is the profile fact from v1/facts/{factLabel}. A name like UserProfileFact states that directly. A pure rename is the least risky fix: the Jackson mapping stays on @JsonProperty, and the constructors and their defaults stay as they are.

The type, its constructors and every reference have to move together. That covers the FactApi signature, this repository override and the SidekickRepository contract it implements. It also covers SidekickImpl's helpers and the explicit casts in Dispatcher and MultiFunction, which would otherwise fail to compile. Because the raw Single in observeResource hides mismatches, I will grep for leftover UserProfile4 references, including in comments. A test should deserialize a fact response and check that getVouchers still returns only VALID vouchers, each carrying the profile's subscription status and active-card flag.